The search game list screen's setup and item-text update code carry clutter. There is a bare getIntent() call whose result is ignored, the game list view is looked up twice, and a handler local is used only once. Tidy it without changing behaviour, in step with the same cleanup in other activities and fragments.

In SearchGamelistActivity's setup, getIntent() is called and its return value is thrown away, so the call does nothing. gameListView is assigned from findViewById(R.id.ipay_serachgame_listviw) twice in a row, with only the resultCountView lookup in between. The second lookup returns the same view and just reassigns it, so one of them can go. Further down, a Handler on getMainLooper() is stored in mainHandler only to post a SearchItemTextRunnable once. I can inline that as new Handler(getMainLooper()).post(...). The text update still goes to the main looper, so the comment above it stays true.

I am deliberately not changing the order of lookups or when setAdapter runs. gameListView is still assigned before gameListView.setAdapter(adapter). The other screens get the same treatment, so the code reads consistently. There is no new logic to test. A quick manual check should confirm that the search list still fills in and that item text still updates on the main thread.